The shop repository lets callers request a single product with a possibly missing id and passes a possibly null category straight to the product list request. Product pages opened from links or scanned QR codes always carry an id. The repository should require a real product id and always send a concrete category value, so missing values are settled by callers rather than by the network call.

Right now `getProducts` hands its nullable `category` directly to `api.getShopProducts`, and `getProduct(id: String?)` forwards a nullable id to `api.getShopProduct`. Both wrap the call in `runCatching` and fall back to an empty list or null. The service methods probably now take non-null strings for these parameters, which makes the current calls stop compiling. I could keep `getProduct` nullable and return null early when no id is given. But every route into product detail, including the new link and QR handling, builds the route from a concrete id. So I would rather make `id` non-null and let callers deal with absence.

For the category, `category.orEmpty()` keeps the repository signature unchanged. The catch is that an empty string is not the same as leaving the query parameter out. I still need to check that the server treats an empty category as "all". Callers of `getProduct` that read a nullable navigation argument need updating. Tests should pin down three things: a null category reaches the API as an empty string, and failures still give an empty list from `getProducts` and null from `getProduct`.